The pre-beat offset job does not fit the current config API. It reads the kit index and context through accessors the view model and manager no longer offer, and it writes to a second global config store. It should persist the selected pre-beat sound index into the single "global_config" store, as the other setting writers do.

Today PreBeatOffsetJob reads host.repository.appContext and host.kitIndex directly. It then hands SetPreBeatSoundIndex(idx) to CoroutineRunner.run against GlobalConfigManager.getGlobalConfigStore2(context). Elsewhere the view model's kitIndex is a mutableStateOf, so the job needs its .value rather than the state object. The manager is built with a `context`, and now exposes getInstance(context), which returns the one "global_config" DataStore. The other setting writers, such as the crash-cymbal, pre-measure and chord-show-type ones, already call CoroutineRunner.run with the store and a task built with a trailing null argument. I match that convention and pass (idx, null).

The values are still read once, so a kitIndex change mid-write is not picked up; I leave that as it is. The write also keeps its lack of bounds checking. A test should check that invoking the job stores the current kitIndex value under preBeatSoundIndex in the global_config store.